When a document is reopened from the history and edited, its pages' filters misbehave. The filter screen does not know which filter a saved page already has. Choosing "original" does not bring back the page's colour, and it can write over the saved document's own page file. After a crop, I also need certainty that the edit screen shows the cropped page and that Save writes the crop into both the page file and the PDF. Users expect the original to undo a filter and an unsaved edit to leave the document untouched.

Today `applyFilter` in the edit screen handles a null filter, the "original", by copying `cropSrc` over `pageSrc` with `FileUtils.copyFile`. For a document opened from the history, `pageSrc` can be a saved document's own file. The image for that file is cached under its path, so copying new bytes into it changes neither the path nor, probably, what the page shows. It also changes a file the record still owns. On top of that, `filterMap` starts empty for a reopened document, so the filter screen never learns that a page was saved as "B&W". The fix I am going with makes `pageSrc` take `cropSrc`'s path instead of copying, and seeds `filterMap` from the record's `filterNames`, keyed by each `sourcePaths` photo. Copying to a fresh file would also work, but pointing at the crop is simpler and leaves nothing stale.

Most of my work is in the edit screen test, because these bugs only show up through the real screens. I need a reliable way to read what the page actually displays. `image_container` is a ViewPager2, so I take its first child as the RecyclerView and ask for the view holder at `currentPage` as an `EditImageAdapter.ViewHolder`. I return its `BitmapDrawable`'s bitmap only when the holder's `path` equals the page's current `pageSrc`. Without that path check, a bitmap left over from before the change would pass as the new one.

A second helper drives the filter screen the way a user does. It clicks `btn_filter2` or `btn_filter` depending on `changeBottomTab` and finds the `FilterFragment` by its class-name tag. It then waits until every `FilterAdapter` item has a preview. For the original it clicks `filter_cover_view`. For a named filter it scrolls the `filter_list` until the holder at that position exists, because off-screen rows have no holder. After that it waits for `loading_view2` to be gone and presses Done. The final wait needs several things at once: the screen has been removed, `loadTasks` is empty, `pageSrc` has moved from where it was, and `shown()` returns a bitmap. Under the new `applyFilter`, choosing the original also changes `pageSrc`, so that one condition covers both paths.

The history test already builds a document, saves it and reopens it. I am pulling that into a helper that takes the marker colour and an optional block of edits to run before the first save. It returns the save result and the reopened fragment, so the existing test keeps its checks while a new test can save the page with B&W first. The new test then goes original, Grayscale, original, and reads a marker pixel near the bottom-left corner each time. The original must give back exact `Color.RED`. Grayscale must be grey: a low red channel with red and blue within 10 of each other. Before the final save I sleep just over a second, probably so its time-based name cannot match the first save's. The saved record's single page file must still carry red.

I am also extending the crop test. Once the crop is in place, the screen itself must show a page narrower than 600. After Save, the second page file in `cropPaths` must decode narrower than 600, and the PDF's second page must have a `mediaBox` width under 600. That pins the whole path from crop to screen, to file, to PDF.

Neighbouring fixes go alongside. `uniqueFileName` has to split on the last dot, because saved names contain "HH.mm.ss". `HistoryViewModel` has to compare `cropCachePaths` against `sourcePaths` plus one after a removal. A history-screen test should confirm that a page cropped from the detail and left unsaved leaves the record's bytes unchanged.